The notifier's observer methods have cryptic single-letter names, i and e, so the code that registers and removes this screen's lifecycle observer is hard to read and review. They should have descriptive names that say what each call does.

Right now setupObservers creates an EventDispatcher, stores it in lifecycleObserver, and passes it to getNotifier().e. In onDestroy, if the field is non-null, the same instance goes to getNotifier().i. A comment says this removes the observer, but only the comments tell a reader that e adds and i removes. I'm renaming them to register and unregister so each call states its own purpose. The control flow doesn't change: the same stored instance is unregistered, there is a null guard for the case where setup never ran, and super.onDestroy() still runs afterwards.

The methods are renamed on the notifier type itself, not wrapped, so every other caller of e and i has to be updated too. I still need to look for those. Related cleanup of unclear field names, such as listAdController becoming adController on the view model, goes along with this. The behaviour to pin down in a test is that after onDestroy the notifier no longer holds the dispatcher.